The splash template menu no longer fits the current menu framework's API. Its open animation still sets a show mode instead of composing the visibility step, and its optional settings lookups use an existence check the settings class no longer offers. The splash menu needs to build again and behave as before. When a template key such as button padding or background position is absent, it should fall back to its defaults.

Right now createAnimations calls openAnim.setMode(VisibilityAD.SHOW) on the Animation2 before adding root4 and its slide-up from y 1080. The settings block checks each optional template.splash key (button-padding, bg-x, bg-y, button-y-offset) with Settings.contains before reading it with getInt. Other menus such as MenuVerticalList, MenuSearch and MenuPlay2D3D are moving to Settings.hasNode and to adding VisibilityAD.SHOW through addSubAnimation. So this file is probably out of step with the updated Animation2 and Settings classes. I'm matching those menus rather than adding a compatibility shim, so every menu uses one idiom.

The semantics should stay the same. The show step is composed as the first sub-animation, ahead of the slide, and each key is read only when present. Missing keys leave padding, bgX and bgY at 0 and buttonYOffset at 50. One thing to check is that hasNode reports a key with an explicitly empty value the same way contains did. A test should load the splash menu with and without each key and confirm the defaults and overrides. It should also confirm root4 becomes visible and slides into place on open.